The Wear OS test host and the watch face tests are hard to read. They pass a bare `1` as the surface pixel format and `0` as the shared-preferences mode. They also build the phone's /animation data item from an untyped list, which then has to be cast back to `Asset` for each entry. This is a cleanup of the test code with no change in behaviour: every value should say what it means, and the compiler should check the asset list's type.

Right now `WearHost` calls `engine.onSurfaceChanged(holder, 1, size, size)`, and `GearWatchFaceTest` makes the same call with 320×320. That `1` is the numeric value of `PixelFormat.RGBA_8888`, so writing the constant changes nothing at runtime and tells the reader which format the fake surface is declared as. The prefs getter passes `0`, which is `Context.MODE_PRIVATE`, and I'll write that constant out too. In `phoneItem` the assets are gathered into an `ArrayList<Any>` and cast with `asset as Asset` when `putAsset` is called. If the list is typed as `ArrayList<Asset>`, the cast can go, and a wrong element type becomes a compile error instead of a `ClassCastException` at runtime.

I'll also drop the job labels from the test class KDoc, because they mean nothing to someone reading the file. The code between building the list and `putAsset` adds entries to `assets`, and I still need to check that everything it adds is already an `Asset`, so the typed list compiles. I'll add the `PixelFormat` and `Context` imports. No new test is needed. The existing surface-change and data-item tests should pass exactly as before, and that confirms the constants have the same values as the literals.